When the watch-movie load fails and the callback gets a null result, the movie screen currently stays stuck with the progress bar showing and the loading state never dismissed. The user should instead see the loading go away and get a "not available" message.

Today the callback's `a(Exception e, String result)` only acts when `result` is non-null. It possibly shows a popup, bumps the `AppPreferences` counter, starts `JCVideoPlayerStandard` fullscreen, and then hides `activity.progressBar` and calls `activity.dismissLoading()`. A null result falls through with nothing done, so the spinner and loading state hang around indefinitely. The exception argument is ignored, so a failure leaves no trace at all.

I'll add an else branch for the null case. It prints the exception when one is present, since `e` may itself be null, and shows a long `Toast` using `R.string.no_available`. It then does the same progress bar and `dismissLoading` cleanup as the success path. I'm keeping the cleanup duplicated in each branch rather than hoisting it, because the success path has its own internal conditions that I don't want to reshuffle. The Javadoc needs updating to match. I should also check that `Toast` is imported and that the `no_available` string resource exists. A test should pin down that a null result hides the progress bar, dismisses loading and shows the toast, and that this holds both with and without an exception.